The practice activities no longer compile against the newer ExoPlayer version. They build their audio listeners on Player.DefaultEventListener, a base class the library has deprecated or dropped. The activities need to keep their current behaviour: advance once playback ends, and reveal the answer after the error sound. They should do this while building cleanly against the updated player library.

Each practice activity keeps lateinit fields typed Player.DefaultEventListener, such as mErrorDoubleListener and mCompleteListener. In initListener it fills them with anonymous objects that extend that abstract class and override only onPlayerStateChanged. They react to Player.STATE_ENDED to call toNext or to unlock the options after the retry audio. The newer ExoPlayer moves to Player.EventListener, an interface whose callbacks probably all have default implementations. So DefaultEventListener is no longer the base to build on. Since the overrides use only onPlayerStateChanged, I can switch both the field types and the anonymous objects to implement Player.EventListener. I change only the supertype, drop the constructor call, and leave the bodies as they are.

The same edit applies to every activity that uses the pattern. Where an import names DefaultEventListener directly, as in WordOverviewActivity, the import and field types change too. Helper classes such as ErrorRadioListener probably need the same treatment and still need a look. The library bump may also change other signatures. DisplayUtils.dp2px returning an Int, for example, needs .toFloat() at setTextSize calls. A test should confirm that STATE_ENDED still triggers toNext and the error-reveal path exactly once.